The class that turns a shopping list and its items into share text, and then shares that text, points at its collaborators through short names such as bk.b_2, bk.g_2, c2.b_2 and xk.i_2. Their meaning is unclear. A reader cannot tell which interfaces the class implements, what the null checks and string concatenations call, or what does the sorting. These references should name the actual library types instead, so the code can be read and maintained. The share text, and the intent built from it, must stay exactly the same.

Right now ShareIntentBuilder implements bk.b_2 and bk.g_2. Its method b takes one string and hands it to intentController.shareText, using the raw-share title. The two-argument method takes a list and its items. It filters the items, sorts them with ShoppingListItemComparator through xk.i_2.G, and builds the text in a StringBuilder. It marks entries that take the else branch with " • " through c2.b_2.p. When the sorted item list is empty it falls back to the shopping_list_detail_share_raw_empty_items string. Every argument is checked with c2.b_2.j, and the final string with c2.b_2.i. None of these names says what it is. In context they are plainly the RxJava BiFunction and Function interfaces, Kotlin's Intrinsics, and the CollectionsKt___CollectionsKt sort helper.

I want to replace each opaque reference with the fully qualified library name and leave every call and argument as it is. That gives io.reactivex.rxjava3.functions.BiFunction and Function, kotlin.jvm.internal.Intrinsics for j, p and i, and kotlin.collections.CollectionsKt___CollectionsKt for G. Member names stay as they are (j, p, i, G, b). Renaming them would be a separate and riskier step, because the same members are called from many other classes. This pass should only make the type references readable.

I could import these types and use their simple names. CategoryIdFunction takes that route, importing Function, Intrinsics, SingleMap and others. Here I prefer fully qualified names, as MappingFunction and RouterFunction do. A bare "Function" in a class that implements both an RxJava Function and a BiFunction is easy to confuse with other Function types. That includes androidx.arch.core.util.Function, which sits in the same implements list as the RxJava one in MappingFunction. Fully qualified names make the origin plain at each use and cannot collide with other imports in the file.

The behaviour must not move at all. The " • " prefix, the newline after each entry, the empty-items fallback, and the argument names passed to the null checks ("this$0", "list", "items", "it") all stay the same. So does the long message string passed to Intrinsics.i. The trailing 1 in b and the cast requirement on list elements are unchanged too. The main risk is consistency across the project. Every other class that implements or calls bk.b_2, bk.g_2, c2.b_2 or xk.i_2 has to switch to the same names, or the build will mix the old and new references. MappingFunction, RouterFunction and CategoryIdFunction are moving together with this class. I still need to search for any other user and check that the named types really expose j, p, i and G with matching signatures.

A test should build the share text for a list with a few items in mixed order. It should check the exact output: intro, sorted bullet lines, and closing section. A second case should use an empty item list and expect the single empty-items bullet. A third should call b with a string and check that shareText receives the raw-share title, the string and 1. Passing null for the list should still throw from the null check, naming the same argument.